The launcher test that covers a fresh install and the storing of server configs is flaky. When another test has already run, its stored upload URL is still in the preferences, so the test can move on before this run's configs are written. The test should check against its own server and pass whatever the test order.

Right now freshInstallGoesToWelcomeAndStoresServerConfigs waits until "img.upload.url" in the LauncherActivity.CONFIG_FILE_NAME preferences is non-empty. It then asserts that "fastdfs.url.prefix" equals backend.baseUrl() plus "files/". SPUtils keeps values across tests, so if an earlier test already stored an upload URL, the wait succeeds at once. The assertion can then read a stale prefix from another server, or run before the fetch lands. I'll make the wait match the exact value this backend should produce, which is its base URL with the trailing slash stripped. Clearing the preferences up front is another option, but matching the expected value is more local and keeps working even if some shared setup writes there later.

I'm assuming the launcher stores the upload URL as the base URL without its final slash. That is worth confirming against the config the backend serves. I'll also add a short comment explaining why an emptiness check isn't enough.